The screen-text helper in the test base only reports texts that are actually on screen. Tests that check content sitting further down a scrolling page cannot read it. I want a way to collect every shown text, including text that has to be scrolled to. The existing on-screen-only listing should stay available for the start-up printout.

Right now `visibleTexts` walks the view tree and keeps a `TextView`'s text only if it passes three checks: it is shown, it is non-empty, and `getGlobalVisibleRect` returns true. That last check throws away anything outside the window, such as cards lower in a scroll view or a pager page. The new horoscope and texts tests probably need that content. Dropping the rect check for everyone would change what the `AppStart` printout claims as "Landed on" text. So I'm adding a boolean `onScreen` parameter. When it is true the rect test still applies; when it is false only `isShown` and non-empty text matter. The flag has to be passed down the recursion into child `ViewGroup`s. Otherwise the recursive call would not compile.

Other call sites have to change with it. `AppStart` passes `true` to keep today's behaviour. Any other callers of `visibleTexts` still need a look so they pick the mode they mean. Hidden views (`GONE`/`INVISIBLE`, or under a hidden parent) must still be left out in both modes, because `isShown` covers that. The order stays depth-first, which reads top to bottom. A test should pin down that an off-window text shows up only when `onScreen` is false.